CollectAlbumRequest carries a single album id in its field albumsid, but its accessors are named getAlbumsids/setAlbumsids. The plural name suggests a list and misleads callers. The accessors should be renamed to match the field, so that every caller and the tests still collect albums exactly as before.

CollectAlbumRequest holds one int, albumsid. Its getter and setter are still named albumsids, and the class comment has to explain that mismatch. That the comment is needed at all is the problem. I am renaming the accessors to getAlbumsid and setAlbumsid and rewriting the comment to say what the request is for. The other option is to rename the field to fit the accessors. I am not doing that, because the field name is probably what gets serialized as the request body, and changing it could alter what the server receives. Renaming only the accessors keeps the body the same.

Every caller has to switch to the new setter: AlbumInfoActivity, CollectAlbumListAdapter and the two places in AlbumJobsTest that collect albums. Whether anything calls the getter is worth a quick search. The tests need no new assertions. They should still get what 104 from CollectAlbumHandler and the same collected-list order, which shows that behaviour has not changed.